The app's shared helper class in the `c.b.b.b.e.q` package is hard to work with. The class and its methods have single-letter names, and unrelated methods share a name: one `c` overload reports whether a store installed the app, the other returns the ads loader, and two different `a` methods check level unlocks and parse saved games. Call sites in the main activity, the game controller, the debut launcher and the tests say nothing about what they do. The saved-game reader also returns a plain object that callers must cast. I want every call to read clearly, with behaviour left exactly as it is.

Today the helper is a class named `a` with static methods `a(Context, int)`, `i(Context)`, `c(Context)`, `c()` and `a(String)`. Their doc comments say what they do. The first checks whether a win at a level opens the next one. The second bumps the unlock count through `RuleChecker`. The third asks the package manager whether an installer package is recorded. The fourth hands back the single `AdInterstitial`. The last calls `SavedBoardGame.parse` but is typed to return `Object`. In the activity, `c.b.b.b.e.q.a.c(this)` and `c.b.b.b.e.q.a.c()` sit about fifty lines apart and mean completely different things. The saved-position code needs a `(SavedBoardGame)` cast just to use the result.

The cause is naming, not logic, so I want a rename that changes no behaviour. The class becomes `AppHelper`. The methods become `winOpensNextLevel`, `openNextLevel`, `installedFromStore`, `interstitial` and `parseSavedGame`, taking their meaning from the existing doc comments. I also tighten `parseSavedGame` to return `SavedBoardGame`, since it only ever returns what `SavedBoardGame.parse` gives back. The cast at the call site then goes away.

I considered two alternatives. One is to keep the short names and add comments at each call site, but the overloaded `c` would still be a trap. The other is to also move the class out of the `c.b.b.b.e.q` package into something meaningful. That is tempting, because the package name is unclear too. However, it widens the change to imports and fully qualified references, and possibly to build configuration I would need to check. So I leave the package alone for now and keep writing fully qualified calls as the callers already do.

The callers all have to follow. In this activity, that covers setting the store flag, attaching the interstitial and showing it with its two ad unit IDs, and setting `promoCallback` and `hidePromoCallback`. It also covers loading the banner when the layout is not landscape, both `runAfterAd` calls, and the `AdInterstitial interstitial` local. The saved-game parse inside the existing try/catch stays where it is; an exception there is still caught and printed as before. Outside this file, the level-unlock branch in `GameController`, `DebutLauncher.show`, and `GameChoiceDialogTest` use the old names. I should search the project for any other `c.b.b.b.e.q.a` reference, including reflection or string use, before I call it done.

The edge case to watch is the saved-game return type. If `SavedBoardGame.parse` returns something other than `SavedBoardGame`, or some caller relies on the `Object` type, the narrower type breaks compilation rather than behaviour. That is the failure I would want anyway. Store detection still compares the installer name to null. The unlock check still uses `>=` against the unlock count and `<` against the level count. I am not changing either of those.

For tests, compiling is the main guard against a missed caller. `GameChoiceDialogTest` already asserts that a win at level 1 opens the next level, then calls the unlock and clicks through levels. Updated to the new names, it should pass unchanged, which shows the rename kept the unlock behaviour. A small test that parses a known saved string through `parseSavedGame` and gets a `SavedBoardGame` back would pin down the new return type.